When the main screen is closed while its startup config request is still running, the request keeps going. Its reply still lands on the main thread and drives the screen's loading view and retry counter after the activity is gone. Leaving the screen should cancel the pending config request, so that a late reply or failure no longer touches a destroyed activity.

loadConfig shows the loading view, then fires getService().getConfig(...) on Schedulers.io() and observes on the main thread with an Action1 callback. The callback updates binding.loadingView and retryCount. The Subscription that subscribe() returns is thrown away, so nothing ever stops the request. If the user backs out, or the system destroys the activity mid-request, the callback still runs against the binding of a dead activity. The subscriber also holds a reference to the activity until the network call finishes. Retries make it worse, because each call to loadConfig starts a new request.

The least invasive fix is to keep the returned Subscription in a field, overwritten on each loadConfig, and to unsubscribe it in a new onDestroy override after super.onDestroy(). A null check covers the case where loadConfig never ran. A CompositeSubscription or a lifecycle-binding library would work too, but there is only one request stream here, so a single field is enough. Since a retry only starts once the earlier attempt has ended, dropping the older Subscription probably doesn't matter. A test should check that after the activity is destroyed with a config call pending, neither the success nor the error callback runs and the loading view is untouched.